Toggling the periodic checkbox quickly can leave more than one periodic table view stacked in the layout, or can show a table that no longer matches the checkbox state. Whatever the timing of the toggles, exactly one table should remain, and it should match the checkbox's current state.

Today the change listener looks up the current PeriodicHolder in baseLayout right away, builds a new PeriodicHolder in doAsync, and then in post removes the holder it found earlier and adds the new one. If a second toggle starts before the first build is posted, both listeners capture the same original holder. The first post removes it and adds its own view. The second post then tries to remove the already-removed original and adds another view, so two holders end up in the layout. The finishing order can also leave a stale isChecked variant on top.

I'll move the getPeriodicHolder lookup into the post block, so it finds whatever is showing at that moment. Before swapping, I'll skip a result whose isChecked no longer equals buttonView.isChecked, because that build has been overtaken by a later toggle. The progress indicator still gets hidden in either case. A test should toggle twice in quick succession, then assert that exactly one PeriodicHolder remains and that it matches the final checked state.